The purchase code is hard to read because several names are misspelled or misleading. The success-message parameter of Billing.sendMessage is spelled `msmSucess`. I want clear, correctly spelled names so maintainers can follow the purchase flow, with no change in behaviour.

Billing.sendMessage resets sms_value to INITIAL. It then hands smsName plus a timestamp, the activity, a new BillingSmsCallback, codePay, smsTips, `msmSucess` and isCanBuyAgain to SMS.checkFee. The `msmSucess` parameter is the success text, but the typo breaks the pattern of smsName and smsTips and is easy to misread. I am renaming it to smsSuccess in the signature and in the one place it is forwarded. Java passes arguments by position, so every caller keeps working unchanged, and the argument order to checkFee stays the same.

I could also rename the matching parameter in SMS.checkFee. That still needs a look, but it is not required for this cleanup. In MessageSMS, `CouldBugAgian` becomes canBuyAgain. The local `isSuccess` becomes requested, because it only says whether the purchase was not refused, not whether payment succeeded. Every reference to these has to follow the rename. A test should pin down that the same strings still reach checkFee in the same positions and that sendMessage returns the same values.